The notifications screen wires its drawer and feedback dialog to listener classes whose names say nothing about where they belong or what they do. Some carry bare number suffixes, and the feedback rows for rating, emailing and sharing are handled by classes named after search submit or query. Anyone working on this screen has to open each class to learn its job, and the misleading names invite wrong edits. The handlers should have names that identify this screen and describe each action. Behaviour must stay exactly the same.

NotificationsActivity sets up its ExpandableListView drawer with DrawerGroupClickListener4, DrawerGroupExpandListener2 and DrawerChildClickListener3, and its ActionBarDrawerToggle subclass is DrawerToggle3. In the feedback dialog, the rate row uses SearchClickListener5, the send-feedback row uses SearchSubmitListener2, the tweet row uses SearchQueryListener2, and the exit row uses DialogDismissListener5. The drawer classes and the dismiss listener already keep a NotificationsActivity field, so they belong to this screen. Only their names are off: the numbers tell one copy from another and nothing more, and "Search" is plainly wrong for rating, email and sharing.

For the classes that belong to this activity, I rename the class and its constructor and keep the signatures unchanged. Each name will start with the screen and then state the action: drawer group click, group expand, child click, drawer toggle, dialog dismiss. The feedback rows are different. I write fresh rate, email and share listeners instead of renaming the Search* classes, because those classes may still be wired up by other activities and I don't want to touch those screens. I still have to check whether anything else uses them. If nothing does, they can go. Each new listener keeps the activity and the comment EditText. On click it reads the text and calls openPlayStore, sendFeedbackEmail or shareText. The rate listener reads the text and ignores it. The name "rate" and its doc comment now make plain that the rate row only opens the store and sends no feedback text.

This work only renames things, so I leave the drawer toggle's constructor, the call to setDrawerListener and the comment about keeping setupDrawer in onCreate alone. I also keep the group click listener's note that its groups must match the order of MainActivity.categoryGroups. I need to search the project for any other reference to the old drawer and toggle names, such as other activities, tests, or ProGuard rules that name classes. Any that turn up must change at the same time, or the build breaks.

A test should confirm that behaviour is unchanged. Tapping a drawer group, expanding it and tapping a child should act as before, and the toggle should still open and close the drawer. In the feedback dialog, each row should reach its action. The email and share rows should receive the exact text typed. The rate row should open the store. The exit row should dismiss the dialog it was built with.